During site deployment, the script, font and resource handlers can run on background threads. Nothing waits for them, so they may still be running when the deployment packages are removed and static deployment begins. That can leave a site half-built or make handlers fail on files that have just been deleted. Those threads should finish before the packages are removed. A separate problem is that a site profile that exists but cannot be read or parsed fails silently. That failure should be logged. A profile that is simply absent should still fall back quietly to the minimal default.

Today, when `handlerExecution` is called with `forking` true, it builds a `ThreadDeployProcess`, wraps it in a new `Thread`, starts it and forgets it. Both overloads do this: the whole-site one passes an empty module name and the per-plugin one passes the plugin. The comment near the package-removal step says as much. The handlers started by `resourceParser` are not awaited, and `packageRemove(fullPath)` and the static deployment that follows can run while they are still working. That is a real race. The handlers probably read from the unpacked package directory, and removing it under them can give partial output or errors that nobody reports.

The fix I'm choosing is to keep a reference to every forked thread and join them just before `packageRemove`. The code already hands each handler a plain `Thread`, so the least disruptive move is to keep that model. I add a `List<Thread>` field and have both forking branches add their thread to it before calling `start()`. Then a small method snapshots the list, clears it and joins each thread. I could switch to an executor with futures, but that would change how the work is scheduled and would touch more code than this problem needs. Going synchronous by forcing `forking` to false would undo the parallelism the forking path exists for. Joining at the single point where ordering matters keeps the concurrency and removes the race.

Concurrency and edge cases. The list is guarded by synchronizing on the list object itself. The snapshot-and-clear happens under that lock, so a later deployment on the same handler instance only waits for its own threads and never rejoins finished ones. The joins happen outside the lock, so a handler that somehow forked more work would not deadlock. If the waiting thread is interrupted, I restore the interrupt flag and stop waiting rather than swallow it. The remaining threads are then not joined, but they have already been taken out of the list. Exceptions inside the handlers still do not reach the caller, and I update the comment in `handlerExecution` to say that the thread is joined only in the new wait method. Adding to the list before `start()` means a thread can never run without being tracked.

The profile loading has the matching problem of silent failure. The catch around reading `sPatten1` from the servlet context is empty. A missing resource gives a null `inputStream`, and the check after the finally block supplies a minimal profile. But a profile that exists and is malformed fails just as quietly. I log a warning with the exception only when `inputStream` is non-null. That keeps the missing-file case quiet and surfaces real parse or read errors. The comment above the try block needs rewording to match.

Nothing else in the file seems to need changes. The `List` import is new, and `ArrayList` is already imported. I should still check whether other callers of the forking path expect to be fire-and-forget beyond the point where packages are removed.

A test should use a deploy handler that blocks on a latch inside a forked execution and check that package removal does not happen until the latch is released. It should also run two deployments in a row on one instance to confirm the list is emptied between them. For profiles, a test should give a malformed existing profile and check that a warning is logged and the fallback profile is still used. It should also check that a missing profile logs nothing.